The avatar/report download view model no longer fits the code around it. The PDF screen observes `userResult` (carrying `OssProgress`) and `uriResult`, but the view model still exposes `user` (typed `AliOssStatus`) and `uri`. The OSS token call and the coroutine launch helper also use older forms. The view model needs to match these so the PDF screen and avatar download build and work again.

Right now `AliOSSViewModel` declares `uri` as `MutableLiveData<Uri>` and `user` as `MutableLiveData<AliOssStatus>`. `PdfActivity` calls `getUserResult()` and `getUriResult()` and expects `OssProgress`, so I rename both fields and change the progress type to `OssProgress`. `downloadAvatar` calls `SafeLaunch.safeLaunch(viewModelScope)` in the old object style. The launch helper file now has a `CoroutineScope` extension, so I call `viewModelScope.safeLaunch` directly. Java still reaches it through the `SafeLaunch` facade, so `PdfActivity` keeps working. The token refresh calls `apiRepository.getOssToken`, but the token fetch is now the `ossToken` extension in `app.data` and returns a non-null `AliOSS`, so I import and call that. The surrounding `withContext(Dispatchers.IO)` is redundant now because the extension already switches to IO. It does no harm, so I leave it.

Any other body in this file that sets the old field names or uses the old launch form still needs a look. Under the new helper, the throw in `downloadAvatar` for a missing user or head image key is logged rather than crashing. A test should check that the PDF screen's observers get progress and the URI, that a fetched token is saved through `AppPrefs.saveOssToken`, and that a missing user only produces a log entry.